The movie detail binding class, like its sibling binding classes, does not line up with the data binding library's public API. Its overrides and calls use short, unclear names such as r(), o(), l(), y(), B() and x(), and its constructors take an androidx.databinding.f. It also gives no answer when asked to set a layout variable. Two of its view ids, progress_bar and ad_view_container, are taken from Facebook and AppLovin R classes rather than the app's own R. I want these bindings to build against the standard library and to find the app layout's own views.

Today the detail binding fills sViewsWithIds with 43 ids, one per slot from 1 to 43, and passes 44 slots to ViewDataBinding.x() so the root can take slot 0. It assigns the views through the base constructor, tags the root under dataBinding and ends by calling r(). That method sets mDirtyFlags to 0x1 under the object's lock and then calls B() outside it. o() reports pending work while any bit is set. l() clears the mask and y() always returns false. Because the logic is this small, the problem lies in the names and types it relies on, not in what it does.

The cause is that the class overrides and calls members by names that do not match ViewDataBinding's documented API, and it takes its binding component as androidx.databinding.f. Against the standard library, those overrides override nothing and those calls resolve to nothing. What these methods do maps cleanly onto invalidateAll(), hasPendingBindings(), onFieldChange(), executeBindings(), requestRebind() and mapBindings(), with DataBindingComponent as the parameter type. I will rename to those names rather than add forwarding methods under the old names. Keeping both sets would leave two entry points that could drift apart, and it would keep the unclear names in the codebase. The Javadoc and inline comments name these methods too, so they change along with the code.

setVariable is probably abstract in the library, so a subclass without it will not compile. This layout declares no variables, so the override just returns false. That is the library's signal that the variable id is not one this binding knows.

The ids for slots 35 and 37 come from com.facebook.R and com.applovin.sdk.R. The existing comment already warns that the layout's view must carry that exact id to land in its slot. With the app's own layout, the progress bar and ad container probably use com.cydelin.R ids. Those can differ from the library ones, especially if R classes are not merged into one. If they differ, the slots stay null, and the casts in the constructor pass null through without complaint. I will switch both entries to com.cydelin.R and drop the warning comment. The slot numbers and the count of 44 stay as they are, because no id is added or removed. The lock usage and the starting value of -1 for mDirtyFlags also stay the same.

The same treatment has to go into the other bindings that use these names. NextEpisodeBinding also takes its progress_bar id from com.facebook.R. WebViewBinding and MovieGridItemBinding need the renames and setVariable as well. The base classes MovieDetailsBaseBinding, NextEpisodeBaseBinding, WebViewBaseBinding and EpisodeBaseBinding still need a look. Their constructors have to accept a DataBindingComponent, and they must not declare the old abstract names themselves. Any callers that construct these bindings directly with the old component type will also need updating.

A test should inflate the detail layout and build the binding. It should check that the views at slots 35 and 37 are non-null and of the types the base constructor casts them to. It should then check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id. It is also worth checking that the root carries the binding under the dataBinding tag key.